The editor's linear colour picker shows only eight swatches, even when a palette has more colours than that. Nothing in the editor's test suite covers what happens when the app asks the picker to select a colour that sits past those eight. We want a test that pins the expected behaviour: such a request leaves the picker's current selection as it was, instead of jumping to a colour the user cannot see. The class description should mention this so readers know the editor's tests cover it. This guards against a later change quietly breaking that rule.

The editor tests already cover a lot: filling a tapped region, undo and redo, saving on exit, and the long-press picker. They also check the palette offer that appears when a picked colour is in no palette. None of them looks at the linear colour picker's limit. The picker shows only eight swatches, so a palette of nine leaves one colour with no visible swatch. What `setSelectedColor` should do with that colour is not written down anywhere a test checks. I want the rule fixed in a test: the picker keeps its existing selection.

I build the test the same way as the other editor tests. I run the sync checker, build `ColoringActivity` through `newIntentStandardMode` with image "201", and then find the `LinearColorPicker` by `R.id.linearColorPicker`. Then I call `setColors` with a name and nine distinct `Color` constants, with `BLACK` last so it is the ninth entry. I pass the same two boolean flags the picker's callers use. I need to check in the picker what those flags mean, because one of them probably controls whether the first colour is selected. I record `getSelectedColor()` right after `setColors`, rather than assuming a specific colour, so the test does not depend on which swatch the picker selects by default. Then I call `setSelectedColor(Color.BLACK, false)` and assert the selection is unchanged.

A few edge cases shape this. `BLACK` must not appear among the first eight colours, or the call would succeed and the assertion would fail for the wrong reason. All nine colours are different, so that holds. The second argument to `setSelectedColor` is probably a flag for notifying a listener or animating. I pass `false` so no callback reaches the activity and changes the selection some other way. I chose to drive the picker directly rather than through a palette from the fixture server, because the fixture probably has no nine-colour palette. Driving it directly also keeps the test narrow and readable.

No production code is part of this work. If the picker already ignores colours past its swatches, the test simply documents that. If it fails, I will look at the picker itself. I need `Arrays` for the colour list and an import for `LinearColorPicker`. I also rewrap the class Javadoc so it mentions that a colour past the eighth swatch leaves the selection alone. The test pins one thing only: selecting a colour with no visible swatch does not change `getSelectedColor()`.